The binding classes for our layouts, including the treasure-chest help dialog, fetch their default binding component from a `DefaultBindingComponent` class in a package called `unnamed`. That dependency is out of place. Some bindings even call it with a different method name than others. Every static inflate and bind helper should obtain the default component the standard way the Android data binding library provides, so these classes build cleanly and consistently.

Right now `DialogTreasureChestHelpBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience factories delegate to the overloads that take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()`. Other binding classes call `getInstance()` on that same helper instead, so the helper's API is not even used uniformly. It is unclear what that package provides, and I don't want generated-style bindings depending on it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the app-wide default component. Using it keeps behaviour aligned with whatever component the app sets through `DataBindingUtil`, and it drops the odd dependency.

The fix here is mechanical. I swap the import and route all three factories through `DataBindingUtil.getDefaultComponent()`, and the component-taking overloads stay as they are. The same substitution applies to the other binding classes, both the `getDefaultComponent()` and the `getInstance()` callers. I still need to check for any remaining references to `unnamed.DefaultBindingComponent` before deciding whether that class can go. A reasonable check is that each layout's `inflate` and `bind` still produces a working binding, whether or not a default component has been set.